Sorting or comparing MetaEnumValue rows fails with a NullPointerException when two rows share an ENUM_VALUE_ID and enumId and one of them has no CODE. CODE is optional, so these rows are legitimate and should be orderable. A missing CODE should sort before any present value. The same applies to the other table classes with optional compared columns.

Today compareTo in MetaEnumValue builds a ComparisonChain over enumValueId, enumId, code and codeDescription. Each step calls compareTo on the left value. When the IDs tie and code is null on either side, the chain throws. The existing comment even gives this as the example. Because code is optional, a tie on the IDs with a missing code is ordinary data, and sorting such rows should not fail. I want only the nullable column to become null-tolerant. Required fields should keep throwing, since a null there is a real error. So I pass Guava's Ordering.natural().nullsFirst() for code alone and leave the other compare calls as they are. Nulls-first is the convention I'm applying to the other tables' optional columns too, which keeps ordering consistent across them.

The import for Ordering has to come in, and the comment needs rewriting so it states that a null CODE sorts first while a null required field still throws. Two rows with null codes compare equal at that step and fall through to codeDescription. Whether codeDescription can be null probably needs a look. Tests should pin these cases: a null code against a non-null code with equal IDs gives a negative result, the reverse gives a positive result, two null codes fall through to codeDescription, and a null enumValueId still throws.